In the coupon page view, the first child of the inflated layout gets padding for the status bar and title bar, but its local variable is named `titleLayout`. That name suggests the title bar itself. The name should say the view is the outer container, and the settings and valid profile views should use the same name for clarity.

In the CouponView constructor, the view grabs getChildAt(0) after inflating layout_main_profile_coupon. It pads that child's top by titleHeight plus the status bar height, which is added only from KITKAT onward. The variable is called titleLayout. That misleads the reader, because the code treats this view as the thing whose content sits below the title, not as the title. ProfileSettingsView and ProfileValidView do the same thing under the name shadowView, which also says little about the view's role. I am renaming all three to container, a neutral name that describes the role rather than guessing at what the view looks like.

This is a pure rename. The padding math, the KITKAT check and the recycler lookup stay the same. I am not adding a shared helper for now, although the repeated padding logic could use one later. There is no behavior to test beyond the code still compiling. A quick visual check that the top padding still looks the same on all three pages is enough.